The Bluetooth device list and the trouble-code adapter still use the placeholder parameter names arg0 to arg3. That makes it hard to see which value is the tapped row's position and which is the parent view. Rename them to descriptive names without changing behaviour, so the next person can follow the code.

In SettingsActivity.onItemClick the four parameters are called arg0, arg1, arg2 and arg3. The code copies devicesArray into a temporary Object[] and then indexes it with arg2, and a comment is needed just to explain that arg2 is the row position. I will rename the parameters to parent, view, position and id, which is the usual AdapterView convention. I will also fold the temporary array into a single cast of devicesArray.toArray()[position]. Either way toArray() is called once per tap, so nothing changes at runtime. The rewording keeps the assumption that the list rows come in the same order as the bonded set. That still depends on how devicesArray is filled, and I should check it rather than take it as given.

The same cleanup goes into CustomListAdaptor: getItem, getItemId and getView get position, convertView and parent, and the comments are updated to match. No test is needed beyond confirming that tapping a row still picks the same device as before.